In MyApplication's startup code, the array holding the market channel names is called `strings`. The name says nothing about what the array holds, so anyone changing the channel-to-index mapping has to work it out again. Give it a descriptive name, with no change in behaviour.

The application class loops over a fixed list of market codes: "HW", "VIVO", "XM", "OPPO", "YYB", "BD", "WDJ", "RY" and "OTHER". It compares each code with AppConfig.APP_UMENG_CHANNEL and sets AppConfig.APP_MARKETS to the 1-based position of the match. If nothing matches, APP_MARKETS is left as it was. The array is named `strings`, which only states its type. The comment above it already calls these entries channels, so I am renaming the local to `channels` so the code and the comment agree.

This is a rename only. The array's length, its contents and order, the `i+1` assignment and the equals check all stay the same. I am not adding a break or turning the loop into a lookup, because either would go beyond a rename. The variable is local to this block, so no other file needs to change. I can check the result by confirming that "HW" still gives 1, "OTHER" still gives 9, and an unknown channel leaves APP_MARKETS untouched.